In the plan details list, a stage with an empty, null or unrecognized state code shows a stale status label left over from a recycled row. Such stages should show no status text, so they never display another stage's label when scrolling.

Right now MyPlanDetailsAdapter sets tv_status only inside the switch cases for the known state codes, such as "BISCSTFN". When getTbidocmentschemestageState() is empty or null, the TextUtils.isEmpty branch sets only the colors and the completed drawable. The default branch probably does the same. Either way, a recycled view keeps whatever text it had before, so a row can show "completed" or another label it doesn't own. The existing comments even say so.

The simplest fix is to clear tv_status to an empty string before the branching. The known cases then overwrite it and every other path is left blank. Adding setText("") to each unhandled branch would also work, but it is easier to forget when a new state is added. The comments need updating to match. MyPlanAdapter has the same pattern with R.id.tv_status, so it gets the same reset in convert. A test should bind a known-state item and then an empty-state item to one view holder, and check that the text ends up empty.